The feedback screen can't be reached from the main screen. Its drawer holds the settings and store pages plus two actions, the Pro upgrade and the video hub, but there is no feedback entry. Users who want to report a problem or send a suggestion have no obvious way in. The drawer should offer a feedback item that opens the feedback screen.

Today NavigationDrawerMain maps drawer positions to pages and actions. The page positions end at PAGE_ICONS = 5, then come ACTION_PRO at 6 and ACTION_VIDEOS at 7, and each action starts an activity from the position switch. The drawer list is built in NavigationDrawerFragmentWallpaper, where list order alone sets the reported positions. So I am adding a new last item that uses the drawer_feedback string and the feedback icon. It becomes position 8, which is ACTION_FEEDBACK, and the switch starts FeedbackActivity for it. Putting it at the end keeps every existing position stable. Inserting it earlier would shift the Pro and video constants. The fragment's comment says the first and last items share an icon, and that is no longer true, so it should call them the first and eighth. The class doc should also list three actions.

MainScreenTest asserts the adapter count, which goes from 8 to 9. The feedback test should now start from the real path. It builds NavigationDrawerMain, lays it out with MediaHubTest.layOut, clicks the ACTION_FEEDBACK row, and builds FeedbackActivity from the intent that was actually started. The rest of the existing send-and-list checks then run against that screen. This pins down that the drawer row really launches feedback.